Each time MusicPlayManager plays a track, whether from a bundled asset or from a file, it leaves a file descriptor open. Over a long session with many tracks these leak and can exhaust descriptors. Descriptors should be released once the player has its data source.

Right now the asset path calls mediaPlayer.reset(), then setDataSource with the descriptor, offset and length from assetFileDescritor, and never closes it. The file path does the same with fis.getFD() and never closes fis. MediaPlayer.setDataSource takes its own copy of the descriptor, so ours is no longer needed once that call returns. Keeping it open only leaks it, once per track. I'm going to close each one right after setDataSource. Waiting for completion or release would mean storing the descriptor in a field and tracking every way playback can end, which is more state for no gain.

I'll put the close in a finally block around setDataSource, so the descriptor is also freed when that call throws. prepare() and the listener setup stay where they are. A test should play several tracks from each path and check that the number of open descriptors stays flat. It should also check that a failing setDataSource still closes the stream and that playback continues after the close.